The realized PnL label in a TormeMex position row can't be reached from the row binding. The view is looked up at slot 8 but only held in a local variable inside the generated implementation. Code binding a position item needs to read or update that label, like its neighbouring text views, so the label must be a public field on the binding.

Right now the binding implementation pulls bindings[8] into a local TextView named tvRealizedPnlLabel, commented as a view without a field in the base class. That reference goes out of scope after the constructor, so nothing that holds the binding can touch the label. The base class ItemTormeMexPositionBinding exposes tvRealizedPnl and the other views as public final fields set from its constructor. It doesn't do this for the label. The fix is to give the label the same treatment: a public final field, an extra constructor parameter, and an assignment. The implementation then passes bindings[8] as its last argument and drops the local. ItemCfdEntrustBinding gets the same fix for tvState from slot 5.

I'm appending the new parameter at the end of the constructor rather than slotting it alphabetically, so the existing positional order stays intact. Several neighbours share TextView or RoundTextView types, so a reorder could silently swap views without a compile error. The new argument being last in both files keeps the two aligned. I should check for any other subclass or caller of this constructor. A test should confirm that tvRealizedPnlLabel on an inflated binding is the view at slot 8, not tvRealizedPnl.